The railway route screen has fallen out of step with the shared helper and base-activity API, which the rest of the app is moving to. It still uses the old context accessor and the old page-opening helper. There is also no visible way to check remaining tickets (余票) from the route page. It should build against the current API and offer a 余票 entry alongside the route results.

The activity calls getContext() for the out-of-range date toast ("请选择20日内的有效日期") and Q.startPage in two places: opening traffic_railway_line for a tapped train and opening traffic_railway_tickets with start_name, end_name and mode. Other activities are being moved from getContext to getContext2 and onto renamed Q helpers (Q.query, Q.ajax, Q.componentName). So this file should switch to getContext2 and Q.openPage. The arguments stay the same, and the item still gets its "code" copied from "id" before being serialized. I am only renaming calls here, not reworking the navigation. Whether openPage behaves exactly like startPage for an empty query string still needs a look.

For the missing ticket entry, I register a "余票" item in onCreate right after the direction RadioGroup gets its listener and before the loading view shows. How that item is rendered, and whether selecting it reaches the existing method that opens traffic_railway_tickets, still needs checking. A test should pin down three things. Tapping a train opens the line page with the train's id and the date from the intent. The 余票 item appears and leads to the tickets page with both station names. An out-of-range date still shows the toast.